When a user opens a form from its notification, nothing marks that form as read, and no "read" analytics event is recorded for it. Such a form should become read and send one "read" event. A form that is already read should send none, so reads are not counted twice.

FormsHelper already has logFormReceived, which sends a "received" event once and skips forms already marked received. Nothing here covers the read state. The form screen probably needs a single call to make when it opens from a notification. The forms code already stores read state on UserForm through isIsRead and setIsRead. So I will check that flag, set it, and push one entry under analyticsRequest. The entry mirrors the other nugget events: createdAt, event "read", nuggetId from the form key, nuggetType "form", organization, and userId.

Edge cases: a null form, a form already read, and a null Firebase app instance from KnowNuggetsSDK. Each of these returns without writing anything. I set the flag before pushing, so a second call does nothing. Tests should check for exactly one push on an unread form and none on a read form. The form screen's call site still needs wiring.